The onboarding user-data service keeps running with an open websocket after some failures: when the connection attempt fails, or when setUserObject receives empty data. Also, a missing sequence value overwrites a stored user's seq with null, and a fresh connection can be cut by a disconnect timer scheduled earlier. The service should shut down cleanly on these failures, keep the existing seq, and leave new connections alone.

When a connection result is not successful, the service calls sendErrorToReceiver and then does nothing else. The same is true of the empty setUserObject path, which sends result code 1 and returns. In both cases the websocketManager and the service stay alive with nothing to do. I'll call disconnectAndStopService(websocketManager) right after each of those replies, so the caller still gets its result code first. In the save listener, userItem.setSeq(seq) runs even when seq is null, which probably erases a valid seq already stored on an existing UserItem. Only setting it when seq is non-null keeps the stored value.

On a successful connect, the code stores the new manager and then schedules a disconnect runnable. An older disconnectRunnable may still be pending on ExecutorUtils.BG_HANDLER, and it could tear down the new session. So I'll remove those callbacks before the new timer is scheduled. Tests should check three things: a failed connect and an empty setUserObject both end in the disconnect/stop; a null seq leaves the existing seq in place; and reconnecting quickly does not trigger the old timer.